In the half-width program cards, recycled rows sometimes show leftover data from a previous item. A stale category label can stay visible on non-category content types, and an event with no start date can show another item's date. Each card should show only its own data.

This is a RecyclerView view holder, so its views get reused across items. In the branch that sets `tvTypeLayoutType` from `mDataManager.getDict` on `content_type.code`, nothing touches `tvCategoryLayoutType`. If the other branch made it visible for an earlier item, it stays visible here. Likewise, in the event branch `tvInfoLayoutInfo` is only written when `datetime_start` is non-blank. The existing comment even says a blank start date leaves the previous text in place. Both bugs share one cause: a view state is set on one path and never reset on the other.

The fix is to give each path an explicit value. I hide the category view in that else branch and set the info text to an empty string when there is no start date. I also update the comment to match. I could reset everything at the top of bind, but fixing each branch keeps the change small and the intent local.

A test should bind a category item and then an item through the other branch, and check that the category view ends up GONE. It should also bind a dated event and then an undated one, and check that the info text ends up empty.